The answer fragments import their view model classes under import aliases that don't match the real class names. In the singing fragment, for example, ResetAnswerViewModel is imported as SingingActivityFragmentViewModel, and EarGymViewModelFactory is imported as ViewModelProvisioner. Anyone reading or searching the code has to work out what each alias points to. The fragments should refer to these classes by their actual names so the code reads directly and searches by class name find every use.

Right now the singing fragment imports EarGymViewModelFactory under the alias ViewModelProvisioner and ResetAnswerViewModel under the alias SingingActivityFragmentViewModel. The viewModel property is declared with the alias, and onActivityCreated uses the aliases to get and cast the view model. This is not a runtime problem. The alias just hides which class is in play, so a search for ResetAnswerViewModel finds only the import line in this fragment. The same pattern shows up in the staff construction, rhythm, harmony and answers-list fragments, so I'm removing it from all of them together. Changing one file alone would leave the convention inconsistent.

The fix is to drop the `as` clauses from the imports and use the real names in the property type and the cast. I could have renamed the view model classes to match the aliases instead. I'm not doing that, because the aliases are per-fragment, while a view model like ResetAnswerViewModel may be shared or named for what it does. Behaviour stays the same. The same factory call with answerMethod from the "activity_type" extra still runs, and the result is still cast to the same class, which throws if the factory returns another type. The permission-ordering comment and the requestRecordAudioPermission call are untouched. Since nothing is user-visible, compiling is the main check. Existing fragment tests that load a view model for each activity type should still pass.